The service factory classes still build against an older injection package. They import Factory, Preconditions and Provider2 from `inject` and take `Provider2<...>` for their ServiceFactory and ServiceConfigDhp dependencies. The factory for KitService is one of them. They should target Dagger's internal factory types, so they line up with the rest of the dependency graph and keep compiling once the old package is gone. Each class should keep behaving exactly as it does now.

KitServiceModule_ProvideKitServiceFactory implements Factory<KitService>. It holds two provider fields, one for ServiceFactory and one for ServiceConfigDhp. Both are typed as Provider2 from the `inject` package, and so are the constructor and the static `create` parameters. The same pattern appears in the consent, contact details, digital identity partner and tokenisation factories, which all need the same move to `dagger.internal`. Other factories in the project probably follow it too and still need a look. I plan to swap the three imports for dagger.internal.Factory, Preconditions and Provider. Then I retype the fields and the `create`/constructor signatures as Provider<...>. The field names and the body of `create` stay as they are.

I am choosing a direct swap over an adapter that wraps Provider2 in the new Provider. Every caller passes providers straight through, so an adapter would only keep the old package alive. The main risk is callers: anything that builds these factories with Provider2 instances will stop compiling. I need to check the generated component code and any hand-written wiring. I also need to confirm that Preconditions in dagger.internal offers whatever method `get()` calls, since that body isn't something I'm touching. A test should show that `create` with Provider stubs returns a factory whose `get()` yields a KitService built from the supplied ServiceFactory and ServiceConfigDhp.